The hand-kept view binding classes, such as the one for the fix-table layout, put an explicit cast on every result of ViewBindings.findChildViewById even though the declared variable type already fixes it. The IDE and build flag each of these as a redundant cast, so the warnings bury real problems and make the lookups noisier to read. I want these lookups to carry no unneeded casts, here and in the other binding classes, while every view is found and null-checked exactly as it is today.

Today the bind method walks a labelled missingId block. For each view it sets id to the matching R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (LinearLayout, RecyclerView, Group, ObservableScrollView, SwipeRefreshLayout), and breaks out of the block if it is null. The casts are the only noise. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target. If so, every cast repeats what the declared type already says, and the compiler or lint marks each one as redundant.

The fix is to drop the cast and let type inference do the work. I could silence the warning with a suppression annotation on bind, but that also hides any real unchecked or cast problems added later. I could also leave the casts alone, but then the warnings stay. Removing the casts keeps runtime behaviour the same. Java still inserts a checkcast at the assignment, so a view of the wrong type fails with a ClassCastException just as it does now. The null check and the break to missingId stay the same, and so does the order in which id is set before each lookup, so a missing view is reported under the same id as before. One thing I need to confirm is that the androidx.viewbinding version on the classpath really declares the generic signature. If it returned plain View, these assignments would fail to compile.

This is not just this file. Every binding class with the same pattern should get the same treatment, whether it imports ViewBindings or calls androidx.viewbinding.ViewBindings by its full name. That includes the report drawer, card panel, report detail, section item, support reseller and fuel price tooltip bindings. I will search the project for any remaining casts on findChildViewById so the cleanup is complete and the warning count really drops. Variable names and ids must not change along the way. For example, SectionItemBinding maps R.id.rootView to a variable called rowView, and that mapping stays as it is.

For verification, the project should compile with no redundant-cast warnings on these lookups. Inflating and binding each affected layout should still fill every field with a non-null view of the expected type. A layout with a required view missing should still take the missingId path and report that view's id.